The long-press bar's buttons are wired to a listener whose names don't say what the buttons do. The remove-from-favorites button calls onCancel and the "more" button calls onFeedback. The shared click listener also routes its dialog case to ConfirmDialogFragment, but that case should drive the tips dialog's positive button. Button presses should reach clearly named actions, so the behavior is obvious and correct.

The shared click handler switches on kind. In case 0 it casts the target to LongClickBar, reads its listener and, if the listener is non-null, calls onCancel. That button is actually the bar's remove-from-favorites button, so the name misleads anyone wiring a handler. The sibling FeedbackClickListener has the same issue: its onFeedback is really the "more" button. I'll have LongClickBar expose a callback whose methods are named onRemoveFromFavorites and onMore, and switch both handlers to it. Renaming the calls is cleaner than adding comments to the old listener. I'll still add short comments naming each button. The null check stays, so a bar with no callback does nothing.

Case 2 currently casts to ConfirmDialogFragment, dismisses it, then calls onPositive. The target for this path should be TipsDialogFragment2, so I'll swap the import and the cast. I'll keep the same order, dismiss first and then onPositiveAction, so the positive action runs after the dialog closes. Cases 1 and default stay as they are.

Whoever constructs this listener with kind 2 probably needs to pass the tips dialog now; that still needs a look. LongClickBar and its implementers must also adopt the new callback. A test should check that tapping the remove button with a callback set calls onRemoveFromFavorites, that nothing happens with a null callback, and that the tips dialog is dismissed before onPositiveAction runs.